Facebook sharing goes wrong after the first share. The singleton keeps a single callback manager for the whole app lifetime, so callbacks from earlier shares can still fire on later share results. Each completed share result should be handled cleanly and not leak into the next share.

FacebookShareManager is a lazily built singleton that holds one final CallbackManager, created once from CallbackManager.Factory, and onActivityResult just forwards to it. Any callbacks registered against that manager probably stay attached for the life of the process. A later share's result then still reaches listeners from earlier shares, so an old callback can fire again or hold on to a dead activity. I'd like the manager's lifetime to match a single share flow.

I'll drop the final modifier. When callbackManager.onActivityResult reports the result as handled, I replace the manager with a fresh one and then return the same boolean as before. If the result isn't handled, the manager is left alone, because that result belongs to another flow and the share may still be pending. Whoever registers callbacks needs to get the current manager each time rather than caching it, and that still needs a look. A test should check that after a handled result, a second share's result reaches only the new callback, and that an unhandled result keeps the existing manager.